The app logs through several different helpers: LELogger in some classes and LogUtil2 in others. Output is therefore inconsistent, and behaviour cannot be controlled in one place. I want every class, including the LV API async task, to log through the single LogUtil utility. The messages should stay as they are, at matching levels, so that logging can be managed from one spot.

LVAPIAsyncTask imports LELogger and calls two of its methods. It calls LELogger.i in onPreExecute and in onCancelled. In the catch block that sets message.arg2 to -1 after a response parse failure, it calls LELogger.d. The companion ApiAsyncTask and several activities, adapters and fragments are also moving to LogUtil. Leaving this class on LELogger would keep a second logging path alive, and probably block removing LELogger later. So I swap the import to com.zalrerix.lelink2.util.LogUtil and map each short method to its named level: i becomes info and d becomes debug. The tags and message text stay as they are, including the hard-coded "LVAPIAsyncTask" tag in onCancelled.

I am keeping the existing levels rather than copying ApiAsyncTask's choices. That class logs its pre-execute and cancel messages at debug and its parse failure at error. Changing levels here is a separate decision, and I don't want to silently alter what appears in logs. I still need to confirm that LogUtil really exposes info and debug taking a tag and a message, and check for any remaining LELogger users. There is no behaviour to test beyond the class compiling and the messages still being emitted.